The home screen activity no longer builds against the current helper, fragment and resource APIs. The file controller, data helper, list fragments, category-type constants and the sidebar nav ids have all been renamed or turned into properties, so this activity still calls names that no longer exist. There is also a visible bug: when the user picks a different category or search from the sidebar while a list is already on screen, the list keeps showing the old content. The screen should compile again and redraw the list with the new selection.

This activity drives the sidebar and the main content frame. It seeds the default tables, sets the company id, and builds the menu lists from the file controller. It then swaps or updates ArticleListFragment, ProductListFragment and CategoryListFragment depending on the nav id. Almost every call it makes uses the old surface: dataHelper.companyId, buildSettingsLists, showOtpWaitDialog, the screenSize field, Java-style getters and setters on the fragments (getListType, setTagFilter, getFilterType, setSearchText and so on), CategoryListFragment.TYPES.getArticleType() and its siblings, setViewType, and R.id.nav_* ids. The sibling activities are moving to getScreenSize(), showWaitDialog and getDataHelper(), so this file has to follow.

Most of the work is a mechanical rename, but a few mappings need care. The fragment property names are not one-to-one with the old setters. The old setSelectedTag(label) becomes selectedTagName, while the old tag filter (the category id) becomes selectedTag. The old setSearchQuery on the article list becomes searchFilter. On ProductListFragment, the old setSelectedTag(searchQuery) becomes the selectedTag property. These are easy to get crossed, and a swap would type-check because both sides are strings. The category view types also change: article becomes firstType, promo secondType, product thirdType and order fourthType. Promo and product are not in nav order, so I still need to confirm them against the TYPES definition. The nav ids move to R.id.icon*. The comment about matching group ids from the settings call should name the new ids and the renamed settings method, because onNavItemSelected depends on those lining up with menuNames.

The real behaviour bug is in openContent. When the current list's type, tag or search differs, the code updates the fragment's fields and sets updateFragment. It then runs hide and show in one transaction. That leaves the fragment visible, but nothing rebuilds its view, so the new list type and filter never reach the screen. Detaching and attaching in a single transaction keeps the same fragment instance and the properties I just set. It also tears down and recreates the view, so the fragment rebuilds with the new settings. I prefer this to replacing the fragment with a fresh instance. A new instance would lose the existing state and would also mean deciding about the back stack, which this path deliberately avoids. It probably relies on the fragments reading listType, selectedTag and searchFilter when they create their view, so that still needs a check in both list fragments.

Edge cases stay as they are. If nothing changed and there is no pending search or reset, updateFragment stays false and nothing is rebuilt. On the product branch, the search text is compared only when filterType is 13. In the back-stack branch, -1 still means the revealed list keeps its type. Back handling still falls back to type 12 with the current selectedTag. In the adapter's getView, listItemView needs a non-null assertion before findViewById, since the compiler now treats it as nullable there.

Other files change alongside this: the main activity, the sample menu and the settings view builder move to the same controller names and to FontIconCodec. The menu and layout resources must define the icon* ids. The nav ids in the menu resource also have to match the group ids the settings call returns, or the sidebar silently does nothing.

A test should select one category from the sidebar, then another, and check that the shown article list reflects the second category's tag and name. It should also check that a search followed by back clears the query and reloads type 12. Each nav id should open the expected fragment and category view type, with promo and product in particular not swapped.